The video status screen, the video preview screen and their tests refer to the player through short, unclear type and method names. A test that waits for the player to be ready reads `first.A() == 3`, and play/pause is checked with `h()`. A reader cannot tell what is being asserted without tracing those names back. I want the screens and tests to use the player library's public, descriptive names, with the same behaviour. That way the code can be read, reviewed and kept current with the library, and failures in the pager test are easy to understand.

Right now the pager test gets the activity's current player as an `a1`. It waits until `first.A() == 3` and uses `h()` to check whether the player is set to play. It attaches a state observer by calling `o(...)` with an anonymous `r0.a` whose `y(boolean, int)` callback records the progress overlay's visibility. None of these names say what they do. The activity itself implements `r0.a` and keeps its player in an `a1` field, so the test is tied to whatever those names mean.

I am moving the activity, the gesture listener and the preview screen onto the library's public API. The player field becomes a `SimpleExoPlayer` and the activity implements `Player.EventListener`, so the test cannot keep its old types. Assigning `a.player` to an `a1` local would no longer compile. The test has to change in the same step. I considered leaving the short names and only adding comments that explain them. I rejected that, because comments drift, and the readable names already exist in the library. Nothing in the app is served by the unclear ones.

The mapping in the test is direct. `A()` becomes `getPlaybackState()`, `h()` becomes `getPlayWhenReady()`, and `o(...)` becomes `addListener(...)` with a `Player.EventListener` that overrides `onPlayerStateChanged(boolean, int)`. I keep the literal `3` for the ready state so the change stays narrow, though a named state constant would read better later. One thing still needs a look: the test reads a private field called `released` on the player by reflection. I need to confirm that field exists on the player class the app now builds. The preview screen now creates its player through `ExoPlayerFactory.newSimpleInstance` with a default renderers factory and track selector, and releases it with `release()`. The other helper classes that touch the player probably need the same update, and I should check the remaining files for stray short-named references.

The test should still pin down the whole flow. Playback reaches the ready state and is set to play. Two taps pause and then resume it. After a swipe to the last page the first player is released, and a different player is playing. Scrolling back up from the last page shows the "Videos Ended. Go Back And Scroll Down" toast. The listener records the overlay's visibility on each state change. The like gesture should still leave the player playing, and the heart should disappear after its fade-out.